The data binding mapper class no longer compiles: several layout constants, including the player-details, player-details item and team-center item ones, are declared twice with different numbers. Builds should succeed again, and every layout should still map to its own binding with a unique id, so that screens like matches, ticket and match center keep inflating correctly.

The block of layout id constants repeats names that are already declared. LAYOUT_FRAGMENT_PLAYER_DETAILS_ITEM and LAYOUT_FRAGMENT_TEAM_CENTER_ITEM appear at 40 and 41 and then again at 44 and 45. LAYOUT_FRAGMENT_PLAYER_DETAILS appears again at 43, and I expect an earlier declaration sits just above this block, though I still need to confirm that. Java rejects a second field with the same name, so the class fails to compile. The duplicates were probably appended when layouts were registered a second time. I am deleting the repeated declarations rather than renaming them. The earlier ones already stand for those layouts, and a second name for the same layout would only split the lookup.

Deleting them leaves a gap after 42. I am shifting the remaining constants down, so LAYOUT_MATCHES_ITEM_FRAGMENT_LAYOUT becomes 43 and LAYOUT_FRAGMENT_MATCH_CENTER_ITEM becomes 47, keeping the ids dense and unique. The rest of the class probably refers to these ids only by name, through INTERNAL_LAYOUT_ID_LOOKUP puts and switch cases, so the new values should carry through without other edits. I still need to check that no switch ends up with two cases of the same value, and that no literal number is hard-coded anywhere. The SparseIntArray initial size of 22 is only a starting capacity, so I leave it as it is. A test should check that the class compiles and that each layout, in particular the player-details, team-center and match-center ones, resolves to the correct binding class.